Several local names in the code say something other than what they hold. In the paging query, the second LIMIT value is named `to`, but SQLite reads it as a row count, not an end position. The annotation read off each field is named `idField`. Timer labels are built in a variable called `key`. I want these names changed so they describe their contents, so nobody is misled into off-by-range paging bugs. Behaviour must stay exactly the same.

In the paged query method, the code builds SQLite's "LIMIT offset,count" clause from two ints, `from` and `to`. `from` is pageSize*(pageIndex-1), and `to` is just pageSize. The comment already spells this out: page 3 of size 10 gives " Limit 20,10", meaning rows 21 to 30. Anyone reading `to` as an end index could "fix" it to from+pageSize and quietly break paging, so I rename it to `count`. The guard stays as it is. If pageIndex is below 1 or pageSize is negative, both values remain 0 and the result is " Limit 0,0", which returns no rows. The id lookup has a similar problem. The variable holding `f.getAnnotation(Id.class)` is called `idField`, but it is an annotation, not a field, and the name clashes with the `Field f` it comes from. I rename it to `idAnnotation`. The search order does not change: the first field that either carries @Id or is named id or _id, ignoring case, wins.

I keep this to renaming. Rewriting the logic would risk changing which rows or ids come back. The same cleanup reaches the timer-text helpers elsewhere, where `key` becomes `text`. Tests should pin the exact LIMIT strings for normal, zero and negative inputs, and confirm that the first field with @Id or named id wins.